Device-type checks across the app compare against bare numbers such as 22 and 23. This makes it hard to tell which device a branch is meant for, and easy to mistype. Readers should be able to see which kind of device each check means, with behaviour left exactly as it is today.

In ModifyDevice, when a modified device has type 22 or 23, its room id is copied to the other devices that share its extAddr. The comment explains this only by repeating the numbers, so a reader cannot tell these are the temperature and humidity sensors. I am changing the literals to named constants, TEMPERATURE_SENSOR and HUMIDITY_SENSOR. They live in a shared DeviceType class that the other device-handling utilities (TrackPageUtil, DeviceSort, DeviceUtil) are also moving to, so every file uses the same names. A local constant in this class would only repeat that definition.

The constants must keep exactly the values 22 and 23. Otherwise the room-sync branch would quietly match different devices. Because the comparison is still ==, the constants should be primitive int compile-time constants. That also keeps them usable as case labels in the DeviceSort switch. A test should confirm that a type 22 or 23 device still passes its room id to the other devices with the same extAddr.